The playback screens look up the current device through a PlaybackManager getter named getPlaybackType(). Every caller actually uses the returned value as a channel or device id. It passes it to getDeviceById, to the LED, PTZ and talk SDK calls, and to capture, record and cloud-order syncing. The name says "type", so the code reads wrong. Comments have to explain it away, and it gets confused with real playback types such as oInInfo.getType(). The getter should carry a name that says it returns the current playback channel, with no change in behaviour.

In this presenter, every place that needs the current device calls PlaybackManager.getInstance().getPlaybackType(), and apart from the PTZ reset call it stores the result in a local called channelId. That covers the talk start and stop paths, the light-control tabs and the brightness slider. It also covers the white-light and lamp-D schedule runnables, the lower and raise buttons, the PTZ track switch and reset, and the call cell. The value goes straight into DeviceManager.getDeviceById and into PwSdk.PwModuleDevice methods such as setLedState, setLedStateD, setPtzMoveTrack and ptzReset. Nothing here treats it as a type. It is always an id.

The trouble is the name. Elsewhere the same getter is stored in variables called playbackType, cameraId, deviceId, type and playType. Some files carry comments whose only purpose is to explain that "the playback type is used as the channel id." PresenterRealPlayHalf puts deviceId from this getter right next to int playbackType = oInInfo.getType(), which is a real playback type. That is an easy place to mix the two up. The fix is to give the getter a name that matches what it returns, getPlaybackChannel, and to use it at every call site.

I could keep getPlaybackType as a deprecated alias, or add the new name and migrate slowly. Either way the misleading name stays in the codebase, and new code would keep reaching for it. The callers are all inside the app, so a direct rename across every file is simpler and leaves one name. I still need to check the PlaybackManager method itself and confirm it returns the stored channel unchanged. If a setter or field is also named after "type", it probably wants the same rename so the pair stays consistent.

In this file the change is purely mechanical. Each anonymous Runnable or listener that uses channelId already declares its own final channelId, and those inner declarations keep shadowing the outer ones exactly as before. In the lamp-W apply runnable, setLedWBright(ledStateD, channelId) appears before the local channelId declaration, so it reads whichever channelId is already in scope there. The rename does not touch that. Null handling after getDeviceById also stays as it is. The edit does not alter control flow anywhere.

Other files need the same treatment. These include QueryCloudPurchaseInformation, PresenterRealPlayHalf, PresenterRealPlayBase, AdapterVideoDefinitionSelect and PresenterPlay, plus any others that call the getter. In those files, comments that justify "playback type as device id" should be reworded or dropped, and locals named playbackType that hold the channel should be renamed so the real type variables stand out. I also need to search the whole project, including any reflection or string-based lookups, so no caller of the old name is left. In AdapterVideoDefinitionSelect the replaced line should keep the surrounding indentation.

Behaviour must stay identical, so a test should pin down that getPlaybackChannel returns the same value the old getter did for a given stored channel. It should also confirm that code paths using it still resolve the same device through getDeviceById. Beyond that, compiling the project is the main guard: any missed call to getPlaybackType will fail the build. A quick manual pass over talk, LED control, PTZ and capture on a device should show the same channel being addressed as before.